On the accessory hybrid page for the wireless mic set, the "getDeviceInfo" event gets no real answer today. It falls into the events that are answered by nothing and only reported as consumed, so the page never learns the set's device info and cannot show its mics' batteries. The page should get a success code for the event and then be told the device info, with one battery entry per mic. Those entries should use fresh values from the set, so each mic's level and charging state show up correctly.

Right now processCustomEventAsync in AccessoryHybridViewModel matches only a few named events, such as "getOTAStatus", and hands them to their handlers. Every other event falls through: nothing answers it, and the method still returns true. "getDeviceInfo" is one of those, so the mic set's page sends it and gets nothing. The party pages already have a way to tell device info, a notifyDeviceInfo2 call fed by BeanMap's toCalvoLinDeviceInfo. I want to reuse that instead of building another payload, so this page gets the same "deviceInfo" shape the party page does.

Mic batteries need their own handling. The values come from the set's mic info reply (0xD2), and the copy cached on device.wirelessMicInfo may be stale or missing. So before notifying I ask for it again with syncGetMicInfoWithTimeout, passing getTag() and device.getDeviceKind(). After that I read mic1batteryInfo and mic2batteryInfo and map each to a BatteryInfo (isCharging, acWithoutBattery, batteryLevel). I use listOfNotNull so a missing mic, or no mic info at all, simply leaves its entry out. Calling the callback with "0" first keeps the page from waiting on the Bluetooth round trip. The notice comes after, once the query returns or times out. If it times out, the batteries come from whatever wirelessMicInfo holds, which is probably the older data.

The end-to-end party pages test should add a mic set product with two wireless mics and set the second mic's battery to 45. It then opens the set's card, sends "getDeviceInfo", and checks for code "0" and a "deviceInfo" notice whose batteryInfos values are 60 and 45, in mic order. The doc comment on processCustomEventAsync also needs a line about the new device info answer.